When a user sets insurance due dates on two vehicles, only one reminder ever arrives. Setting the second vehicle's date wipes out the first vehicle's pending alarm, so that vehicle's insurance can lapse without warning. Each vehicle should keep its own reminder and get its own "Insurance Reminder" notification on the vehicle reminders channel. Separately, Master Reset in the general settings should put a changed theme colour back to its default (blue) straight away, not at some later point. The settings and menus tests should cover both behaviours.

Today the reminder scheduler in TS_Local_Notifications builds its PendingIntent with request code 0 and the same target class every time, with FLAG_UPDATE_CURRENT. Android treats every schedule as the same PendingIntent. A second call just updates the extras and replaces the alarm, so the last vehicle saved wins. The fix there is to use the reminder's id as the request code. Then each id keeps its own alarm, and rescheduling the same id still replaces only its own. That is narrower than giving each call a unique code, which would leave stale alarms behind when a vehicle's date changes.

The existing garage test hides this. It sets a date only on the first vehicle's INSURANCE_DUE_DATE row. It waits for peekNextScheduledAlarm to be non-null, fires that one alarm, and checks notification 1. One vehicle can never show a replacement bug. I want the test to set the same date, 60 days out, on both vehicles through their own rows. The rows share a tag, so I find the v-th view with that tag in layout order by counting matches. After each pick I confirm the dialog stored insurance_due_date_1 and then _2 in vehicle_data.

Next I wait, up to 2000 ms, for exactly two scheduled alarms, and I assert the count explicitly so a failure reads as "one reminder per vehicle". Both dates are the same, so peekNextScheduledAlarm still gives a valid trigger-time check. That check is the due date minus 21 days of 24 h, mapped onto the elapsed-realtime clock, within 60 seconds. Then I fire every scheduled alarm and wait for two notifications. For vehicles 1 and 2 I check a notification exists under the VEHICLE_REMINDERS tag with that id, titled "Insurance Reminder", on the VEHICLE_REMINDERS channel. This assumes the notification id follows the vehicle number, and I still need to confirm that in the scheduling code. If it uses a different id, the lookup has to change.

There is an edge case in how I pick the rows. If the layout ever puts vehicle 2's row before vehicle 1's, the first pick would store insurance_due_date_2, so the test would fail at its first stored-date check even though the behaviour is right. The comment should say the order follows the rows. A stronger check would compare the id against a row key, but counting in layout order matches how the screen is built now.

For Master Reset, the general settings test already changes the colour and toggles the accelerated reconnect switch. I add a click on MASTER_RESET and then read THEME_COLOUR straight from the Root shared preferences, expecting "BLUE" with no wait. That makes "at once" the requirement. In Settings_General the reset path clears INITIAL_INSTALL_COMPLETED through AppUtils.setConfigValue before calling AppInitializer.buildInitialConfig. I plan to write that flag with a direct commit on the "Root" preferences instead. Probably the helper's write is not visible to buildInitialConfig in time, so the defaults do not get rebuilt. I still need to look at how setConfigValue persists values to be sure.

The delayed menu rebuild and the completion dialog are still posted 1000 ms later. The test should only rely on the stored preference, not on anything that appears on screen afterwards.